Callers reach preference values through a singleton accessor and getter calls, as in AppPreferences.instance.getThemeModel(), even though AppPreferences is already used as an object elsewhere. This is verbose and inconsistent. Theme and other preference values should be read straight off AppPreferences as plain properties, and the refresh footer should follow that style too.

RefreshFooterLayout has three constructors. Each one inflates R.layout.fe and then calls setModel(AppPreferences.instance.getThemeModel()). The same value is reached in several other ways around the codebase. Some places use instance.themeModel, some call getThemeModel() directly on AppPreferences, and some read instance.isNightTheme. AppPreferences is being made a plain object with Kotlin properties such as themeModel, isNightTheme, themeBackgroundColor, isPageModelDefault and lastLimitOfferTimeout. Once that happens, the instance accessor and the getX calls no longer compile. So every call site has to move to property access, this footer included.

This file only reads the value, so each of the three constructors just swaps in AppPreferences.themeModel. The callback assignment and the rest of the class stay as they are. The value should match what getThemeModel() returned before, but whether it is computed fresh on each read still needs a look in AppPreferences. A test should build the footer under each theme model and check that setModel gets the same model as before.